Several names in the event list screen don't say what they do. The method that fetches the shop's events is called getEventMethod, and the error callbacks take a parameter called getError, which reads like a getter. This is part of a wider naming cleanup across the app. The names should describe their purpose, and the screen's behaviour must not change.

In EventListActivity, the order-event callback logs the order list on success and then calls getEventMethod. The comment there says shop events are requested only after orderEventList is complete, because they are filtered against it. getEventMethod checks network availability and asks PostHandler.getShopEvent for the shop's events with the session's API token. The name gives no hint of that. I'm renaming it to getShopEventList to match the Javadoc and the orderEventList naming. The call order stays as it is: the fetch still starts only from inside the order callback, after the list is filled.

Both callbacks' onError take a String called getError, which looks like an accessor. I'm renaming it to error in each. The log message, dismissPb, and the long Toast stay the same. These are private or local renames, so nothing outside the class should depend on them. I'll still search for any other caller of getEventMethod before finishing.

The same sweep covers other files: carDetails becomes cartDetails in the cart ViewModels, the observers call getCartDetails, and webView becomes pdfView in OrderReceipt. A test only needs to confirm behaviour is unchanged. Shop events are still requested after a successful order fetch, and on error the progress bar is dismissed and the message is toasted.